A network tagger connected to a device that overflows reports more overflows than the device itself, so each overflow on the device appears to be counted more than once. Users who watch the overflow count to judge data loss get a wrong figure. Separately, a client that connects while the device's server is being stopped can stay connected to a server that no longer exists. It should fail or end up disconnected. Both should hold reliably: the network tagger's overflow count never exceeds the device's, and stopping a server leaves no client hanging on to it.

The network tagger probably learns about overflows through more than one path, for example once as an overflow marker in the tag stream and again when it reads the device's counter, and adds both. The result is a count that can exceed the device's own. I want the client to take one of these as the source of truth and drop the other, so each overflow is counted once. The test forces overflows with setTestSignalDivider(0), setHardwareBufferSize(1024) and the test signal on channels 1 to 4. It polls up to 100 times at 50 ms until the device shows at least 3 overflows, then switches the signal off. After net.sync(5000) it asserts net.getOverflows() is at most device.getOverflows(). I use "at most" rather than equality because the client may miss some overflows in a race. An upper bound is what catches double counting.

The second problem is a race in stopServer. A connection that is accepted, or still in its handshake, while the server shuts down is probably not in the set of sessions that stopServer closes, so it survives. The fix has to close or refuse anything in flight once stopping starts, not only the sessions already registered.

The race test binds to "localhost:0" and runs 100 rounds. Each round starts the server, connects asynchronously through CompletableFuture, sleeps i % 2 ms to vary the timing, and stops the server. If the connect fails with ExecutionException, that is fine. If it succeeds, the test asserts via the existing connected helper that the first entry of getTimeTaggerServers() is not connected. Each net is freed in a finally block. A 60 s timeout guards against a connect that blocks forever, which would itself be a bug. Restarting the same device 100 times also checks that startServer works again after stopServer.